Unwrapping a wrap token from an input stream goes wrong when the stream hands over its bytes in pieces, for example from a socket or a chained stream. Only the first chunk is taken as the token. The whole remaining stream should be unwrapped, however it arrives.

StreamMessageToken.unwrapFromStream probably sizes its read from available() or takes a single read() call as the whole token body. Neither promises the full contents. A SequenceInputStream reports and returns only what its current sub-stream holds. So with a 5-byte part followed by a 55-byte part, the token is cut to 5 bytes, and unwrapping likely fails early as a short or defective token. The intended behaviour is to go on to the decryption step. My fix is to read until end of stream, either by looping or with readAllBytes, rather than trusting available(). A loop that keeps calling available() would still stop early whenever a producer is slow.

The read has to cope with reads that return fewer bytes than asked and with reaching the end of the stream partway through. The test builds that split stream with a WRAP header and an etype-17 key, and expects GSSException.FAILURE. That is the same major code the existing etype-17 case reaches at the decryption stage, so the test shows that all 60 bytes got past the length handling.